The junk-cleaner code uses the unclear name "AllaTix" for two unrelated things. One is the results screen activity. The other is the serializable model for a found item, which holds a name and a size. Readers cannot tell what either one is. Both should get descriptive names that say what they are. Scanning, the cache-size callbacks and the results screen should behave exactly as before.

Today CacheScanTask, which runs off the ScanActivity, implements AllaTixActivity.CacheScanCallback. It holds a List<AllaTix> of junk entries. For each package with a positive cache size it adds a new AllaTix(packageName, cacheSize). Once the pending count reaches zero, it starts AllaTixActivity with the items packed under the "items" extra and finishes the scan activity. The word carries no meaning. One class is the results list screen and the other is just a name/size pair, so I rename them to ResultsActivity and JunkItem. Adding wrapper types or aliases would only leave the confusing names in place. A plain rename is the clearer fix. The package paths stay as they are, including the "allatix" package segment, to keep this change small.

Everything that refers to either type has to move with it. That includes the CacheScanCallback nested interface, CacheSizeObserver's callback field and constructor, JunkScanner's ScanCallback and its collect/scan lists, ScanListener, and the Robolectric tests. Android components are registered by class name, so the manifest entry for the activity probably needs updating too, and I'll check it. The "items" extra key and the Serializable ArrayList stay unchanged, so the results screen still reads the same data. The existing MainActivityTest cases should pin this down. One checks that the next started activity's component is the results activity. Another checks that the list built from that intent shows the expected entries.